ChannelsBody builds its own JSON for the device id and repeats the same deviceId field and toString method that other request bodies carry. The goal is for it to share the common device-id body, so the "deviceID" key is written in one place and cannot drift between request types, while the output stays the same.

Right now ChannelsBody declares its own deviceId field. Its toJson starts from an empty JSONObject, puts "deviceID" and then "channels" as a JSONArray, and logs any JSONException through PushUtils.logError. It also defines toString as toJson().toString(). That duplicates what a device-id request body already does. I'll make ChannelsBody extend DeviceIdBody, drop the local deviceId field, and have the toJson override start from super.toJson() and add only "channels". The local toString goes too, which probably means DeviceIdBody's toString serializes through toJson. Because of virtual dispatch it would then still include the channels. I need to confirm that in DeviceIdBody.

The alternative of copying the key into each class is the drift I want to avoid. DeviceRegistration is getting the same treatment against RegistrationInfo.

Callers assign deviceId directly, and that still compiles if DeviceIdBody exposes a public deviceId, which I should check. A null channels list behaves exactly as it does today. A test should pin toJson to exactly the keys "deviceID" and "channels", with values matching the fields, and check that toString matches toJson().toString().